The social-tab rank screen test only opens the star ranking and checks that a known name appears. It never exercises the day/week/month selector or the date picker, so a broken period switch or a picker that does not close would go unnoticed. The test should switch the shown list from week to month and check that the label, date and content update correctly. It should then check that the date picker opens and closes.

Today the test in SocialJobsTest clicks title_btn, asserts the current screen is StarRankMainActivity, and checks that the text contains "Mira Solen". Nothing goes deeper into the ranking page. I want to drive the visible page of the viewpager, found through its rlv list with Screens.shown, because the viewpager probably keeps off-screen pages alive and a plain findViewById could hit a hidden page. On that page I read tvDate as the week value. I tap rlSelectType and then tvSecondType, and after advancing the scheduler I look up the shown page again, since the pager may rebuild it.

The checks should be that tvSelectType now reads the month_list string, that tvDate differs from the week date, and that "Mira Solen" is still listed. Then I tap rlDateSelect to open the picker and click tvOk. I assert that no visible rlTime is left in the decor view, which means the sheet really closed. I need a TextView import for the casts, and probably nothing else changes.